When an attachment or template upload fails partway, for example while streaming the file content into the BLOB column, the save methods in AffixTool leave a half-made row behind. That row has empty content, and it shows up in AFFIX, FILELIST or AFFIX_BACKUP as if the upload had worked. The FILELIST and backup saves also still hand back the new ID after the failure, so callers cannot tell that anything went wrong. A failed save should leave no row in the table and should return an empty ID, so failures are visible and no dead records pile up.

Each save method follows the same pattern. It builds an insert with EMPTY_BLOB() for the content column, runs it through pstmt.execute(), and only then calls conn.setAutoCommit(false). After that it selects the row FOR UPDATE and streams the bytes into the BLOB. Because auto-commit is still on when the insert runs, the row is committed before the transaction starts. The conn.rollback() in the catch block undoes only the BLOB write and leaves a row with empty content. The FILELIST method even says in its comment that the ID is returned when the write fails. The catch blocks in that method and in the AFFIX_BACKUP save log the error and roll back, but they leave returnId set to the sequence value fetched earlier.

The fix is to move setAutoCommit(false) ahead of pstmt.execute(), so the insert and the BLOB write share one transaction. The existing commit or rollback then covers both. I could add an explicit delete of the row in the catch block instead, but that needs a second statement that can fail on its own, and it duplicates what the rollback already does. Reordering needs no new code. In both catch blocks I also set returnId to "" before the rollback, and I update the FILELIST comment to say it returns "" on failure. The main AFFIX save in the earlier method gets the same reordering. The copy of this class in the other module needs the same reordering and the empty-ID reset.

One edge case is a failure before the transaction starts, such as in prepareStatement or the parameter binding. In that case nothing is inserted, and calling rollback is harmless. Another is the catch block's setAutoCommit(true), which puts the connection back to its default state. I still need to check that every caller treats "" as a failure and does not store it as a valid ID.

A test should feed saveToFileList an upload that breaks during the read, using ISMODEL set to "1". It should assert that the method returns "" and that no FILELIST row exists with that file name, and it should clean up any such row in a finally block.